Opening the buy-gift screen for a gift the shop does not stock (for example, with a stale gift id) and pressing send should not go ahead as if the gift existed. The user should not be charged or left stuck. Instead, the app should end up on "Choose a recipient".

The buy-gift screen is opened with a gift id and a recipient token, and its send button acts on that gift. When the id matches nothing the shop lists, the send path probably either dereferences a missing gift or sends a request for something that cannot be bought. It needs a look to see which. The fix belongs where the send button resolves the gift. If the shop has no such gift, it should stop before any request and fall back to "Choose a recipient". Silently doing nothing would leave the user on a dead screen. A fallback keeps them in the gifting flow.

I want a test in the gifts tests that pins this down. It signs in as the usual user and replaces the fragment with BuyGiftFragment.getInstance(999, "tok-maria"). It waits until "Maria Moder" shows, so the recipient loaded correctly and only the gift is unknown. Then it clicks send_gift_btn and asserts that "Choose a recipient" appears. The id 999 stands for a gift the shop does not have.